The title bar's resource-id setters put content in the wrong place: the left-text setter shows an icon, and the left-icon setter fills the right icon. Each setter should do what its name says, and the login screen's back arrow should still appear as a proper icon.

In `LoginActivity`, both title-bar branches pass `R.string.icon_arrow_left`, which is an icon glyph string, to `setLeftText`. That works today only by accident. `TitleBar.setLeftText(int)` resolves the string and forwards it to `setLeftIcon(String)`. Meanwhile `setLeftIcon(int)` forwards to `setRightIcon`. Once `TitleBar` routes each overload to its matching String method, the login screen's call would put the glyph into the left text slot. That slot probably won't render it as the arrow icon.

So the login screen has to ask for what it means: `setLeftIcon(R.string.icon_arrow_left)`. I'm not keeping the old bug to avoid touching callers. Other screens such as `HomeFragment` relied on `setLeftIcon(int)` to place a right icon, so the API stays a trap either way.

The change applies in both branches:
- For `s_type_launch_for_normal`, the custom `setLeftClickListener` stays.
- Otherwise, `enableBackNavigation` stays.

A test should check that the login title bar shows the arrow in the left icon position with no stray left text. It should also check that tapping it still runs the same handler in each launch type.